The shared OAID helper classes, OaidException and ServiceBridge, are moving from the oaid.common package to oaid.base, and ServiceBridge's binding entry point is being renamed to bind. Every vendor provider has to compile and keep binding and reporting OAID exactly as it does now.

BaseOaidProvider currently imports OaidException and ServiceBridge from com.norrinix.ld.sdk.oaid.common. Its start method stores the context, then calls ServiceBridge.bindService with the service intent, the OAIDInfoCallback and an anonymous ServiceBridge.BinderFetcher. Once those classes live in oaid.base and the method is called bind, this file stops compiling. So I repoint both imports and switch the call to ServiceBridge.bind, passing the same arguments in the same order. The BinderFetcher nested type keeps its name, so the anonymous implementation stays as it is. I'm not adding forwarding shims in the old package, since that would leave two paths to the same classes.

The ZTE providers also import OaidException from the old package and need the same change. Other vendor providers probably do too, so I still need to search the project for any remaining oaid.common references and bindService callers. The move shouldn't change behaviour. A build of all providers, plus a binding test checking that the callback still gets the OAID or error, should be enough.